The softphone manager does too little at app start, and several things break as a result. Registration results that need the user, such as an expired password, choosing a terminal, or replacing the only terminal, never open their screens. When the process restarts with a logged-in account (after a crash, a reboot or a push), it has no RTU API, so every gateway answers "Api not created". That process also shows no notifications, never fetches voicemail periodically, and its online/offline status notification ignores network changes. After a restart the app should behave the same as right after sign-in.

Right now `init()` only copies a couple of settings into controllers. One is `audioController.silentModeInCall`. Everything else that a logged-in session needs is set up only by sign-in: the RTU API, the notification manager and the background work. Sign-in runs in the process that performs it. So when Android restarts the process, or starts it for a push or after boot, the account is still marked logged in but none of that exists. Gateways fail with "Api not created". Notifications never appear, and voicemail is never refreshed.

For the API, `init()` reads `localAccountGateway.getLocalAccount()`. If that account is logged in, it calls `apiManager.createApi` with the server and domain from its `authNode`. Creating the API in `init()` covers every way the process can start, which is better than patching each entry point. On the same condition it starts `appNotificationManager` and schedules voicemail refresh. The manager already has `cancelRefreshVoicemailTask()` but no matching way to schedule. I'll add `scheduleRefreshVoicemailTask()` to sit next to the missed-calls scheduling. It enqueues a periodic `VoicemailWorker` every `Constants.VOICEMAIL_UPDATE_IN_MINUTES`, requires a connected network, and passes the fetch action as input data. It is unique work under `WORK_REFRESH_VOICEMAIL` with `ExistingPeriodicWorkPolicy.KEEP`, so calling it on every start doesn't reset the schedule or create duplicates. It probably needs to be callable from the sign-in path too. Whether sign-in already calls something equivalent still needs a look.

The registration outcomes 3079, 3080 and 3082 already arrive as events raised through the service under `Constants.ACTION_RTU_EVENT`. Nothing turns them into screens. I'll subscribe a listener in `init()` through `eventManager.subscribe` with an `IntentFilter` for that action. The listener maps each event to the intent from `VendorConfig.getInstance(context).applicationConfig`: the change-password, advanced-terminals and reuse-single-terminal activities. This way the vendor config decides which activity opens, rather than hard-coded classes. `context` here is the application context, so each intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. Other event ids give a null intent and do nothing. The listener is a property, not a lambda created inside `init()`. That keeps a single reference that can be unsubscribed later if needed. `init()` runs once from `Application.onCreate`, so it won't subscribe twice.

The online/offline notification is event 1071. Its content depends on network state, but nothing raises it when the network changes. I'll observe `networkStateProvider.networkStateEvents` with `observeForever` and raise 1071 on each change. That is acceptable for an application-lifetime singleton, and the observer never needs removing. LiveData probably delivers its current value when the observer is first attached. That would raise 1071 once at start, which is harmless and probably wanted.

There are some edge cases. The account is read twice, which is fine because the condition is the same. A logged-out account does none of the session setup. Event handling depends on the application config returning non-null intents. If the config names no activity for one of these events, nothing opens.

The tests should start the app the way the system does. With a logged-in account already stored, the API must exist without going through sign-in again, notifications must show, and the voicemail unique work must be enqueued with the configured period and not already finished. Raising 3079, 3080 and 3082 must start the change-password, advanced-terminals and reuse-single-terminal activities. A network change must update the status notification.